In the chat screen, a character's reply cannot be regenerated, and there is no way to move between the alternative versions (variants) a reply may already hold. Users who dislike a reply are stuck with it. Each reply row should offer Regenerate. Once a reply has more than one variant, the row should also show back and forward controls with a "current of total" counter, so the user can pick the version they prefer. These controls should not appear on the user's own messages or while a reply is being generated.

Today ChatContent walks state.messages, skips hidden ones, and draws one text per message: the name and content, or just the content when the name is empty. There is nothing else in the row. ChatMessage already carries swipes and swipeId, so variants exist in the model, but the screen never shows them or lets the user act on them. The Stop button also reaches into the view model's internals. It calls cancelGeneration and then viewModel.generation.stop with the state flow and viewModelScope, which is the only reason the file imports androidx.lifecycle.viewModelScope.

To target a specific message, each row has to know its position. So I'll iterate with withIndex and pass the index to the actions instead of the message id. The message-level rules live in the view model, which makes the index the natural handle. For the click handlers I'll use CounterAction(viewModel, index, kind), with kind 0 for previous, 1 for regenerate and 2 for next. I still need to check that it dispatches those kinds to the right view model calls. The three buttons share the same shape, a clickable labelled by a localized string, so a small private RowButton(key, onClick, composer) avoids repeating the K.K1_2.b boilerplate three times.

The controls appear only when m.role is not MessageRole.User and state.isGenerating is false. That keeps the user's own messages clean and stops the user from triggering a second generation or changing variants mid-stream. The previous and next buttons and the counter appear only when m.swipes.size is greater than 1. The counter comes from "chat_variant_counter" with swipeId + 1 and swipes.size, so it reads one-based. I'm deliberately showing Regenerate on every reply row rather than only the last one. The rule that only the last reply can regenerate belongs in the view model, which probably sets a notice when an earlier row is tapped. The UI stays a thin mapping, and the rule is enforced in one place. Wrapping at the ends of the variant list is likewise the view model's business, not the screen's.

While I'm here, the Stop handler should call viewModel.stopGeneration() instead of reaching through generation with the scope. Then the viewModelScope import can go and the MessageRole import comes in. I need to confirm that stopGeneration exists on ChatViewModel and does what the inline call did. I'll also update the KDoc to describe Stop this way and to mention the new row controls. New string keys are needed: chat_regenerate, chat_variant_previous, chat_variant_next and chat_variant_counter. The counter takes two arguments, and the test expects it to render like "2/2". The strings should read "Regenerate" and "Previous variant", which is how the test finds the buttons.

Edge cases: a hidden message is still skipped, but its index is still counted, because the index comes from the full list. That matters, since the view model indexes the unfiltered messages. composer.U(m.id.hashCode()) still wraps each row, so the conditional buttons stay grouped under the message's key.

The test should send one message and then tap the first Regenerate. With a greeting plus a reply, that first button is on an earlier reply, so it should print the "Only the last message can be regenerated" notice. Tapping the last Regenerate should then yield "2/2". "Previous variant" should go to "1/2", and tapping it again should wrap back to "2/2". Because several nodes carry the same label, the test needs a helper that clicks a specific node by walking up to its clickable parent.